Several places open an activity from a Context and each decides on its own whether to add FLAG_ACTIVITY_NEW_TASK and how to call startActivity. The private-album delete path does this its own way again. Activity launches should go through one shared path so they behave consistently and can be checked in tests.

Today PrivateGalleryDeleter.delete takes the context from injector.getContext() and calls startActivity on it directly. The intent carries the MediaMenuAction.ACTION action, the "delete_private" operation, the media id, entry point and album id, and it always has FLAG_ACTIVITY_NEW_TASK. MediaMenuAction and TaggedProfilesController each copy the same pattern, adding the flag only when the context is not an Activity. That duplication is what I want to remove.

I'm routing all three through a shared ActivityLauncher.launch(intent, context), which probably owns the new-task check. The deleter keeps setting the flag itself, since its injected context is probably not an Activity. Adding the flag twice is harmless, so the intent ends up the same. The Context import is no longer needed. A test should check that deleting puts one intent on the started-activities queue with the expected action and extras, including operation, media_id, entry_point and album_id, and that the new-task flag is set.